Several activities, TrimmerActivity among them, build log-style message strings that are never printed, stored or returned. This is dead work and clutter that looks like diagnostics but does nothing. Clear it out so the code shows only what actually runs, with no change in behaviour.

In TrimmerActivity, onTrimSuccess builds a StringBuilder with ">>>>>video saved at path = " plus uri.getPath() and then discards it. The setup code does the same with ">>>DIRECTORY ::..vidtrim set location = " and AppState.saveDirectory, just before setDestinationPath. Neither result reaches a Log call or any variable, so these lines are leftover debug scaffolding with no effect. I could turn them into real Log.d calls, but nothing asks for that logging, and adding output would change behaviour. Deleting them is the honest fix. The same pattern runs through HomeScreen, HomeScreenAudio, MyWork and ResultActivity, so I am clearing those in the same pass.

The one thing to check is side effects. uri.getPath() and the read of AppState.saveDirectory only read values, so dropping them changes nothing. The following code stays as it is: progressDialog.cancel(), the rateVariable assignment, and the Intent to ResultActivity under the "uriPath" key. A test should confirm that a successful trim still opens ResultActivity with that extra.